The helpers and interfaces this conference-join step relies on are awkward to use from Kotlin. Domain extraction is called as free functions, the domain URL provider exposes a getter method rather than a property, and the already-in-conference interceptor accepts a nullable deeplink. The step should be tidied onto the cleaner Kotlin forms of these APIs, with no change in which domain is picked or when the step terminates.

Today `AlreadyInConferenceStep` builds its deeplink domain in two places. The room-data path calls `extractDomain(data.room.domain)` and falls back to `extractDomainNonNull(domainUrlProvider.getUrl())`. The room-code path prefers `roomDomainBare` and uses the same fallback. For non-Visor devices it calls `alreadyInConferenceInterceptor.suspend(null)` to mean "interrupt without a target link", then returns `doTerminate(ConnectionError.AlreadyInConference)`. Alongside this step I am turning the domain helpers into extension functions on strings, turning the provider's `getUrl()` into a `url` property, and making the interceptor's `suspend` parameter a non-null String. This step's call sites have to follow.

For the missing-link case I pass an empty string instead of null. That keeps one non-null type and avoids an overload or a separate method. The interceptor implementations probably need a look to confirm they treat "" exactly as they treated null, with no link opened. The nullable-receiver case matters too: `data.room.domain` may be null, so `extractDomain()` has to be declared on `String?` and return null for it, or the fallback breaks.

Tests should pin down three things. Non-Visor devices suspend with "" and terminate with AlreadyInConference. The room's own domain still wins over the provider URL's domain. The provider domain is used when the room domain is absent.